The trash screens register their LiveData observers and post values through calls named e(...) and l(...), which say nothing about what they do. The photo observer in TrashMediaViewHandler should read as a plain LiveData observe call, matching the other trash handlers, so the code is easier to follow.

In TrashMediaViewHandler, the image branch gets TrashViewModel from trashViewModelLazy. It then calls photos.e(q(), LiveDataObserver(16, TrashMediaViewHandler(fragment, 0))) and afterwards sets photosSource to FALSE. Nothing in the call tells a reader that e is the observer registration. I am renaming that call to observe, the standard LiveData name, so it matches what it does. The same rename is going into TrashVideoHandler and TrashMediaHandler for videos, photos, deleteStatus and selectedItems. In TrashActionCallback, the matching posting call l becomes setValue. Partial renaming would leave the handlers inconsistent, so they all move together.

This should change nothing at runtime. The order stays the same: the observer is registered before photosSource is set. That order matters, because the refreshed list has to reach mode 0. The owner passed to the observer is still q(). The thing to check is the LiveData type in use. If e and observe are really distinct methods there, the two names must map to the same behaviour. A test should pin down that setting photosSource still delivers the photo list to the mode-0 handler once per update.